The handler that receives the chosen option from the chat moderation sheet's timeout picker does not build. It refers to action classes, a timeout-duration type and store intents under names and packages that do not match the real ones. It also calls into the sheet's view model in a way the fragment does not expose. Choosing ten minutes, one hour or until the end of the stream should send the matching timeout to the sheet's store. Back or Cancel should return the sheet to its opening screen, and a missing value should still send nothing.

Today the listener reads a parcelable from the result bundle and casts it to `OptionActions`. It then branches on `instanceof` checks against classes named `AssignTimeoutActions$ForTenMinutes`, `$ForHour`, `$UntilEndOfStream` and `$Back`, imported from a `live.sollevel.models…` package. Each duration branch builds `GarvoZoBottomSheetStore.Intent2.AssignTimeoutSelected` with a `TimeoutDuration` imported from a bare `moderation` package. Back or Cancel sends `Intent2.ScreenOpened.INSTANCE`. Everything goes through `getViewModel().accept(...)`.

None of that lines up with the real types. `OptionActions` is already imported from `live.vkplay.models.presentation.chooseOptions.content`, and `AssignTimeoutActions` lives there too, with its cases as nested classes. So the dotted form `AssignTimeoutActions.ForTenMinutes` is the one that resolves, not a dollar-joined top-level name. `TimeoutDuration` lives in `live.boosty.domain.stream.chat.moderator`. The store's intent type is `Intent`, not `Intent2`. On the fragment side, `viewModel` is declared `private val` in `GarvoZoBottomSheetFragment`, so this lambda has no `getViewModel()` to call at all. I'm dropping `private` so Kotlin emits a public getter. The view model is a `GarvoZoEffectHandler`, and the intent belongs to its store, so I'm calling `store.accept(...)`.

I could instead add a forwarding `accept` on `GarvoZoEffectHandler` and keep the call site short. That widens the view model's API just for this one listener, and reaching the store directly keeps the handler thin. I still need to confirm that `store` is visible from here as a plain field. If it is a Kotlin property without `@JvmField`, the access has to be written differently.

The mapping itself stays the same. Ten minutes maps to `FOR_TEN_MINUTES`, one hour to `FOR_HOUR`, and until end of stream to `UNTIL_THE_END_OF_STREAM`. Back and `OptionActions.Cancel` both send `ScreenOpened`. The existing comment about missing or foreign values still holds. Such a value ends up null, no `instanceof` matches, nothing is sent, and the lambda returns `Unit`. The same build sweep turns up a sibling problem. `StreamCountersObserver` calls `setEndContentType` with `ViewersCounter.EndType`, but `ViewersCounter` has no such method, and the enum name needs to be `EndContentType`. So I'm adding a setter there that sets `hasArrow` and arrow visibility, and fixing the enum name at the call site.

A test should put each option into the result bundle and check that the store receives `AssignTimeoutSelected` with the right `TimeoutDuration`. It should check that Back and Cancel each send `ScreenOpened`. It should also check that an empty bundle or an unrelated parcelable sends nothing and does not throw. For the counter, a small check should confirm that `EndContentType.ARROW` shows the arrow and `NONE` hides it. The check should also cover that `setLoading` still respects the resulting `hasArrow`.